The layout scope in v31 still takes the project's own single-argument callback type, ak0, for the rulers and placement blocks of N and a0. The rest of the codebase is moving to Kotlin's standard Function1. v31 must accept the same function type, so callers can pass their lambdas straight through without adapting them.

v31 implements ya1. It is a thin wrapper that forwards every unit and layout call unchanged to g. N takes width, height, an alignment-lines map, a rulers block and a placement block. a0 takes the same arguments minus rulers. Both blocks are currently typed ak0. Other classes that used ak0 or ActionCallback (LogCountMapper, OpcodeCallback, StateSetterFunction, ShadowLayerTransform) now implement Function1 and override invoke instead of j. A wrapper that still names ak0 no longer lines up with its interface or its callers.

The fix is only a parameter type change on N and a0, plus the Function1 import. Forwarding stays as it is, so there is no behaviour to alter. I can't simply cast or wrap an ak0 here, because the override must match ya1's updated signature exactly. That means ya1 and the g implementation have to change alongside this, and I still need to check every other ya1 implementer. A test should confirm that N and a0 hand the exact same block instances and arguments to g, with rulers passed only through N.